The audio activities call the shared playlist and track classes under many different names for the same thing. One screen checks whether two playlists are the same list with one method name and another screen uses a different name. Track type, owner id, item key, "advance" and the pre-comparison step are also named differently from screen to screen. Now that the shared classes expose a single vocabulary, this screen no longer builds against them. It should use the shared names everywhere, and it should keep its current behaviour for syncing with the service, caching, downloads and live streams.

This activity talks to `Playlist`, `Playlist.PlaylistExpander` and `AudioItem` in roughly two dozen places. It uses names that belong only to it: `playlist.matches(...)` for "is this the same list the service holds", `servicePlaylist.isIdentical(playlist)` for the stricter object check, and `Playlist.sync()` before those comparisons. It also uses `AudioItem.areSame` and `item.matches(currentItem)` for track identity, `trackType` for the item's type, `getKey(position)` when saving a position, `advance(...)` for a manual skip, and `expander.ownerClass` for the owning class name. The sibling activities do the same jobs under yet other names (`isSameAs`, `verifyState`, `validate`, `AudioItem.same`, `className`). That is the root problem: every screen was written against its own spelling of one shared API.

The shared classes now settle on one set of names, so the fix here is to move every call site to them. `matches` becomes `isSamePlaylist`. `isIdentical` becomes `isEqualTo`. `sync` becomes `prepareComparison`. `areSame` becomes `areSameTrack`, and the instance `matches` on items becomes `isSameTrack`. `trackType` becomes `type`, `getKey` becomes `getItemUri`, `advance` becomes `next`, and `ownerClass` becomes `id`. I could instead keep the old names as aliases in the shared classes. But that would leave several near-synonyms side by side, and readers already have trouble telling "same list" apart from "same object". A single set of names makes that difference visible at each call.

The main risk is a change in meaning, so I have to map each name to the right one. In the reload path there are two checks in a row. The first is the object-level check against the current `playlist`. The second is the same-list check against `newPlaylist`, which returns early when the service plays something else. These must stay two different methods, with `prepareComparison` still called right before them. The rule that carries the service's index over must still depend on `areSameTrack` against `audioService.getCurrentItem()`. I should also check that the static and instance track-identity methods agree, because the list adapter relies on the instance form to mark the current row.

Saving the position to zero in the restart case writes under the key returned by `getItemUri(position)`. The adapter looks cache entries up by `item.uri`, so the new name should return the same string the old key did. I still need to confirm that against the cache service, or saved positions would silently stop being found. Likewise, `next(Playlist.AdvanceReason.MANUAL)` has to keep the old advance behaviour when no service is bound. The live-stream checks that block downloads, set-as-ringtone and the status-page fetch must still read the item's type.

Other work goes with this. The other activities need the same mapping, and the visible ones already move from `isSameAs`, `verifyState`, `validate` and `same`. The playlist manager classes and the expander fields (`name`, `source`, `id`) need a look for leftover old names. Any other caller of `Playlist` or `AudioItem` across the project must be checked before the old names go away.

A test should cover the following. The activity builds. Reattaching to a service that plays an equal-but-distinct instance of the same list carries the current track index over. A different list in the service makes the activity back off and leave it playing. Restarting a track resets the saved position under the item's URI. Live-stream items are never queued for download. The next button without a service moves the local index forward.